The search presenter still persists its scroll-selected flag and the last search query through the old settings API. That API uses save() and the app.settings exceptions IllegalUsageException and NotRegisteredException. The rest of the app is moving to a single settings manager with its own exception types, so this code no longer lines up with it. The presenter should store both values through the current settings API. Either failure should still only be logged and should not stop the other value from being written.

Right now the method that stores the search state makes two independent writes. The first casts controllerFactory to ControllerRegistry and saves the key com.galmefen.search_manager.ParagonSearchManager.SAVE_IS_SCROLL_SELECTED with the boolean z. The second casts this.searchManager and saves SAVE_SEARCH_REQUEST with the string str. Both calls pass true as the last argument. Each has its own try block that catches IllegalUsageException or NotRegisteredException and only prints the stack trace. The settings manager is being unified elsewhere. The quiz presenter now calls setSetting and catches exceptions from the settings package, and the history migration code now calls getSetting and setSetting, so this file has to follow. Otherwise it breaks once the old save method and the app.settings exceptions are gone.

I'm keeping the edit mechanical. I switch the imports to settings.SettingsAccessException and settings.SettingWriteException, call setSetting with the same keys, values and persistence flag, and catch the new pair. The two separate try blocks stay, so one failed write still doesn't block the other, and the comment about failures only being logged stays true. I'll check that setSetting really throws only those two checked exceptions, because a mismatch would break compilation. A test should confirm that both keys are written with the right values, and that a failure on the first write still lets the query be stored.